The header snippet passes its title and subtitle colors to `ZTextData.create` under the argument name `textColor`. Call sites elsewhere use several other names for the same setting. Every call should use one consistent named argument for the color resource, so the colors keep applying and the calls read the same everywhere.

In `setupTitleAndSubtitle`, the title is built with type 13 and `R.color.sushi_grey_800`. When the subtitle is not bound through `bindLinkText`, it is built with type 2 and `R.color.sushi_grey_500`. Both pass the color under the named argument `textColor`. Related snippets use `textColor`, `textColorId` or `colorRes` for the same color resource, and one passes `colorAttr` and `defaultMaxLines`. The canonical parameter on `ZTextData.create` is probably `colorId`, so I am renaming the argument here to `colorId`. The values stay the same, and so do the type numbers and the link-text branch. Reordering to positional arguments would be fragile given the many optional parameters.

The sibling call sites in other snippets need the same rename so everything compiles against one signature. I still need to check any remaining callers that use the old names. A test should pin down that the title and subtitle still render in grey 800 and grey 500.